Two Robolectric test classes each hand-code the same steps to turn an Intent into a running screen: look up the class named by the intent's component, then build and set up that activity. This duplication should be removed so that screen-opening behaves identically everywhere and is maintained in one place.

In StartSequencePuzzleTest, the launcher helper resolves the main launcher activity. It loads the class with Class.forName on launcher.activityInfo.name, narrows it to Activity, and builds it with Robolectric.buildActivity(...).setup().get(). PuzzleSettingsTest's private open(from, viewId) does the same after a click. It takes the intent from shadowOf(from).getNextStartedActivity(), reads the class name from intent.getComponent(), and runs the same build and setup calls. I'll pull this into a package-visible static open(Intent) in StartSequencePuzzleTest that reads the class name from the intent's component.

The launcher path then becomes open(main.setClassName(app, launcher.activityInfo.name)). setClassName sets the component, so the class name read back is the same one as before. PuzzleSettingsTest delegates to StartSequencePuzzleTest.open and drops its now-unused Robolectric import. One edge case stays as it is: a missing intent or component would still fail with a NullPointerException. The existing tests should keep passing unchanged. While I'm there, I'll fix the "Called with" typo in StartSequencePuzzle's onCreate comment.